In the Me section, the "followed shops" and "my questions" lists stop working after one bad network call. If loading the second page fails, scrolling back to the footer never asks again. If a pull-to-refresh fails, the spinner keeps turning. Once the end of the list has been reached, a later refresh does not page past the first page again.

The message centre has two related problems. If the user leaves it with the back key while in delete mode, the next visit opens in the wrong mode. After the screen is recreated, tapping edit no longer acts on the page that is showing.

These screens should recover from failures and reopen in a clean state, and tests should hold that in place.

Both list screens keep their paging state in `PAGE_NUM`, `isMore` and the adapter's load-more footer. Today the failure callbacks, `loadDataFaile` in `MyConcernActivity` and `showFaile` in `MyQuestionActivity`, only show a toast. A failed load-more has already moved `PAGE_NUM` forward, and the footer stays in its loading state, so the next scroll asks for nothing. A failed refresh never calls `setRefreshing(false)`. The refresh path resets the page number but not the adapter's end flag. So after the end text has shown once, the footer keeps saying "end" and does not page again.

The fix lives in those activities. On failure they stop the spinner. When the failed call was a load-more, they also step `PAGE_NUM` back and call `loadMoreFinished()`. On refresh they call `setLoadMoreEnd(false)`. My part here is to pin that behaviour down in this test class.

Both screens share one flow, so I am writing one helper that takes the screen as a `SwipeRefreshLayout.OnRefreshListener`, its list, its swipe layout, the API path and the expected total row count. The helper runs these steps in order:
- Wait for the first ten rows, then mark the path as failing in the fake backend.
- Scroll to the footer at position 10 and wait for a toast.
- Clear the failure, scroll to the footer again, and expect the full count.
- Scroll to the last position and wait for the end text on the footer.
- Make the path fail again, set refreshing and call `onRefresh()` directly, then wait until the spinner stops.
- Clear the failure and refresh again. The list should drop back to ten rows and then page up to the full count.

I call `onRefresh()` directly instead of faking a swipe gesture. That keeps the test about the screen's own handling and not about how the widget detects a gesture.

To show the footer I add a small `scrollTo` helper. It uses `setSelection` and then lays out and returns the row through the existing `row` helper. I seed eleven more follows and troubles so there is more than one page. The expected totals are 11 and 12, probably because the base fixture already holds one question for user 1. I should check that before trusting the numbers.

For the message centre, the edit/delete state lives in the static flags `delOrEditxt`, `delOrEditsj` and `delOrEditpl`. These outlive the activity. Leaving with back while in delete mode leaves them false, so the next start is inverted. `MessageActivity` will reset them in `onCreate`.

Recreation has a separate problem. `initFragment` always builds new fragments, while `FragmentPagerAdapter` shows the ones it restored under its "android:switcher" tags. Edit then goes to fragments that are not on screen. Looking those tags up first fixes that.

The message test covers both cases. It seeds one system message, enters edit, ticks a row, waits for "清除", and sends back key down and up. Then it asserts the activity is finishing. Next it builds a fresh `MessageActivity` and calls `setup().recreate()`. This reproduces the static leftovers and the restored fragments in one go. It clicks `clear_tv` once and asserts that the first row's `checkbox_ll` is visible.

One edge worth watching is the footer row in `MyQuestionActivity`'s swipe menu, since position `mData.size()` is the footer and not a question. That change is guarded elsewhere, and these tests do not exercise it.